In the ops emergency requests list, a row whose date text is neither "N/A" nor a number is left mostly empty, because parsing fails and the rest of that row never gets filled in. Such rows should show the raw date text and still display all their other details.

Right now the row binding in OpsEmergencyRequestsAdapter sits inside one outer try. If rowDetail.getDate() is "N/A" it is shown as is. Anything else goes straight to Long.parseLong, then gets formatted as epoch seconds times 1000L. A non-numeric string throws NumberFormatException. The outer catch takes it, and everything the block would have bound after the date is skipped. So a single bad date field blanks most of the row, and the existing comment even records this as the behaviour.

I want to catch NumberFormatException narrowly around the parse and format, and fall back to the raw date string as formattedDate1. The outer try stays for other failures. I am not widening the outer catch, because that would still abandon the remaining bindings. A test should feed a row with a non-numeric date and check that the raw text appears and the other fields are bound. It should also confirm that numeric seconds and "N/A" behave as before. The comment needs updating too.